The wallpaper screen for the custom dial reads picked images through `SelectionResult.obtainMedia` and a media field named `f`. That is unclear and out of step with the other picker call sites now on PictureSelector. The task is to handle the picker result the same way they do, so that choosing a photo still sets the dial wallpaper.

In `onActivityResult`, the 188 branch of `WallpaperFragment` calls `SelectionResult.obtainMedia(data)` to get the picked media. It takes `firstOrNull()` and decodes the file with `BitmapFactory.decodeFile(localMedia.f)`. The other picker callers are moving to `com.luck.picture.lib.PictureSelector`: the dial-design `WallpaperFragment`, `PlanShareActivity` and `FeedBackActivity`. They read results with `PictureSelector.obtainMultipleResult(data)` and take the file from `path`. This fragment should use the same API. Then every picker result is read one way, and the unclear `f` field is gone.

The change is small. I swap the import, use `obtainMultipleResult`, and use `localMedia.path`. The rest of the logic stays as it is. An empty selection still gives a null from `firstOrNull()` and does nothing, and a missing dial record still falls back to a new `ZdDialInfo`. `decodeFile` can still return null for an unreadable path, and this change leaves that behaviour alone. Someone still needs to check that `path` holds a real file path and not a content URI on newer Android versions. A test should confirm that picking one image decodes that file and that an empty result makes no change.